The fingerprint fragment still imports its confirm dialog builder, text styler, router and toast utilities from opaque short packages (a30, ej, j20, nj). Those classes now live in descriptive packages that the rest of the app uses. The fragment should point at the same classes so it compiles and stays consistent.

Right now the fingerprint fragment pulls ConfirmDialogBuilder from a30, TextStyler from ej, Router from j20 and ToastUtils from nj. Elsewhere in the codebase the same classes are being referenced from dialog, text, router and toast. The home trade summary and order item code already switch ej.TextStyler to text.TextStyler and j20.Router to router.Router. Once the old packages go away, this fragment stops compiling. The fix is to repoint just these four imports at the new packages. The class names and how the fragment uses them stay the same, so nothing in the body should need to change.

I'm leaving the other imports alone: app.glide.ImageLoader, app.dialog.SingleButtonDialog, iv.FingerprintPresenter and the app.biometric ones. Other files in this same move keep app.glide and app.dialog, so those don't belong to it. The unclear iv package needs its own look later.

One thing does still need checking. Since only the imports change, the relocated Router and ToastUtils must expose the same static methods this fragment calls. The X5WebViewClient change shows that other relocated call sites had method renames, so I can't assume the signatures carried over unchanged.

No behaviour should change, so a successful compile plus a quick run of the fingerprint screen's dialog and toast paths is enough to confirm it.